The settings view model's region and language entry points are hard to use correctly. The region update status is exposed as an untyped result, so whoever observes it has to guess and cast to get at the countries data. The method names suggest a plain save even though callers use them both for a user's pick and for restoring the stored choice once lists load. I want the region result typed as countries data, the selection methods named for what they do, and every caller kept working.

Today `saveLanguage` marks `AppState.isFirstLaunch` and reads `AppState.pnrLocator` before writing the choice, and its doc says the update time is always written. `saveRegion` compares `prefsStore.getRegionCode()` with the item's code and only goes further when they differ, so picking the same region again makes no network call. `getRegionCode` must not return null, since `equals` is called on it. Both methods are called from two places: the select listeners when the user picks an entry, and the loaded handlers when a list arrives and an entry matches the stored code. "Save" misdescribes that second use, so I am renaming them `setLanguage` and `setRegion`. Their bodies stay as they are, and all four callers (`LanguageSelectListener`, `RegionSelectListener`, `LanguagesLoadedHandler`, `CountriesLoadedHandler`) have to switch to the new names in the same step.

`regionUpdateStatus` is currently `Result<Object>`. The region call really answers with a `Countries` model, so I am typing it as `Result<Countries>` and importing that model. Observers then read the data without an unchecked cast. I am also relaxing `selectedLanguage` and `selectedRegion` to raw `MutableLiveData`, matching `labelsLiveData`. This is probably because whatever is posted to or read from them is not strictly `Languages.Language` everywhere, so every place that reads them still needs a look for casts.

A test should check that the region status posts a `ValueResult` whose data is `Countries`, and that selecting the already stored region leaves the status untouched. It can wait on the status with the shared `Wait` helper the other tests now use.